In the Mercury consumer advice listener, several local variable names say the wrong thing about what they hold. The map of converted string headers is called stringObjectMap. The parsed client id is called parse, which reads like a verb. The name of the "-AvgTime" duration metric is held in topicName, though it is not a topic name. Anyone reading the tracing code has to decode these names before they can follow it. The wanted result is names that match the values, with the same spans, points and metrics emitted as now. The producer, cache and status-holder code has the same naming problems and should get the same cleanup.

At the moment the consumer listener takes the tags off an incoming MessageExt through MercuryHeaderTags and walks the entries. Each LongString or byte[] value is turned into a String, put into a second map, and written back into the tag map. The tag map then goes to initRpcProvider. The second map is serialized into the "Mercury.RequestMeta" point. That second map is called stringObjectMap, but it holds only String values, so the name suggests the wrong type. Further down, getClientId calls MercuryClientId.parse and keeps the result in a variable named parse. In the produce-time metric, the string built as "{0}-AvgTime" sits in topicName, but it is the metric's duration name.

I'm going to rename these to stringHeaders, parsedClientId and avgTimeName, and update the comment that names the map. These are purely local renames. I'm leaving the method structure alone because the goal is readability without any change in behaviour. The platform-default charset decoding of byte[] headers and the loop that writes back into the map while iterating over it stay as they are. The nearby comments already describe those, and changing them would be a behaviour change that needs its own discussion. I also won't pull the header conversion into a helper, even though the two branches duplicate each other, because that goes beyond naming.

The same cleanup has to happen elsewhere for consistency. The producer listener keeps SpanType.MQ.getType(...) in topicName, and the value is a span type, so it becomes topicType. Its parse variable becomes parsedClientId, and the fully qualified Message cast gets shortened. Before shortening it, I need to check that the imported Message type is the same com.dortemex.mercury.message.Message that the cast used, since the instanceof check above it uses the short name. MercuryClientId.main gets the parsedClientId rename too. In the cache listener, short names like t, dt, dp and ksize become descriptive names. StatusHolder's barrel becomes bucket. That one is a local inside retrieveCapacityBucket, so I should confirm it doesn't shadow a field used in that method.

A test here should fix the observable output rather than the names. For a message with LongString and byte[] headers, the RequestMeta point data should be the same JSON as before, and initRpcProvider should receive the converted strings. The AvgTime duration should keep the name pattern "{0}-AvgTime" built from the resource name. On the producer side, the span type and the "." + PRODUCER_ASYNC_FLAG suffix should be unchanged. A compile and the existing tests passing is the minimum bar.